The Analytics tab lists the Page's numbers in a plain "Last N days" card. That card should instead be the Facebook insights card, titled "Facebook insights · last N days", the same one used elsewhere. Each row should show its value and the value for the period before, so owners can see how the Page is trending. The Reel detail screen test should confirm the card appears.

Today pageAnalyticsItems builds its own SectionCard headed "Last N days". It walks the followers, reach, views, engagement and posts keys with keyValueRow and formatCount, and the bulk-delete TextButton sits inside the same card. I am replacing that hand-made card with LoadMoreItem(range, stats), which the code comments describe as the first commit's "Facebook insights · last N days" card (kind 1). That keeps the Analytics tab consistent with the existing insights display instead of keeping two renderings of the same stats. The TextButton to "fbposts/$pageId" has to move into its own list item so it still appears. I should check that the stats JSON holds whatever "before" values that card reads. Otherwise a Page with no earlier data needs to show zero, not fail.

In ReelDetailTest, once "Coastal ride" is shown, I assert that the heading appears and that the Posts row reads "1  (before: 0)". The fixture has one Reel and nothing in the prior period. The class doc comment needs updating to mention the insights.